The featured-loans tests expect the loan request to send a state-district code such as "KL-EKM" or "TN-CHN" as cityId. The loan API wants the city's numeric identifier string instead. The tests should check that the submitted request carries the numeric city id the backend needs.

In FeaturedLoansTest, two flows inspect the first entry in NbfsAccountsRoutes.of(server).createdLoans. The bank-account flow asserts that cityId is "KL-EKM". The IMT flow asserts that it is "TN-CHN". Those values look like state-district codes, not the city's own numeric id. The cause probably lies in how the loan form fills cityId from the selected city. That needs a check in the screen and in the stub city data, because the other flows, the home and personal loan ones, also choose state, district and city by spinner position.

I will change the expected values to "3201" for the Kerala flow and "3301" for the Tamil Nadu flow. They stay string comparisons through getAsString, since the field is sent as a string. The other fields in those assertions keep their current expectations: productId, ifsc, accountType, gender, uuid, imt and salutation. The test should fix the exact id sent for each selected city.